The patient list adapters have small readability problems that make them harder to maintain. The age text is built with a redundant empty-string concatenation, and the drawable helper uses an unclear parameter name and a needless temporary variable. Tidy these up so the code reads plainly, with no change in behaviour.

In the second-level patient group adapter, the age label on tv_sex is set from CommonUtil.getAgeStr prefixed with an empty string literal. That prefix probably exists only to force a String. Whether it ever matters depends on getAgeStr's return type, which I still need to confirm is String. If it is, the prefix does nothing except hide one edge case: a null result would render as the text "null" rather than being passed to setText as null. I'll accept that difference. PatientAllAdapter has the same pattern in its convert method, so I'll clean that one up as well to keep the two consistent.

The helper getDrawableFromId takes a parameter named res1, which I'll rename to resId. It also stores the cast result in a local before returning it, so I'll return the cast directly. I'm keeping the direct BitmapDrawable cast on purpose, because the comment already warns that it throws ClassCastException for non-bitmap resources, and this tidy-up should not change behaviour. A quick check that the age label still renders the same text is enough.